When an upload finishes, the result screen still shows the progress spinner spinning next to the success or error message. This happens even after a configuration change rebuilds the view. The spinner should be hidden once a terminal state is reached. Separately, the error analytics event always reports that a retry is possible, even for errors that can only be cancelled. It should report the real value.

In CompleteFragment, the state-rendering branch sets up the status circle, title, description and retry button for SubmissionState.SUCCESS and SubmissionState.ERROR. Neither branch touches progressBar. Whatever visibility the spinner had during upload is kept, and after a rotation the newly built views probably show it again. The fix is to hide progressBar inside both terminal branches. I use INVISIBLE rather than GONE so the surrounding layout does not shift. I put the call in the branches themselves, not after them, because that block is meant for restored state and the in-progress state must keep the spinner.

The analytics properties hardcode "retryPossible" to true. The retry button, however, already branches on exception.getErrorCase().retry() to choose between retry and cancel. The event should use that same decision, via errorCase.retry(), so analytics agrees with the UI. A test should push the flow to an error, apply a configuration change, find the MaterialProgressBar in the doctype container and check that it is INVISIBLE while the retry button is VISIBLE.